The input clear button's icon code points at icon and image helper classes that don't match the ones the rest of the UI uses. Other screens refer to the same helpers from several packages. All callers should resolve to one pair of helper classes so the project builds consistently.

In `ClearButtonLambda`, the clear icon is drawn through `IconHelpers.h` with a painter from `ImageResources.B`, imported from `e0` and `f0`. Other screens such as `TeenModeScreens`, `MatchScreenKt` and `ToastUi` import classes with the same names from `widgets`, `helpers` and `resources`. So the same helpers are reachable under names that don't agree. I'm pointing every caller at the helper classes `e0.h_2` and `f0.g_2` instead of adding wrapper or alias classes. Wrappers would keep the inconsistent names alive. Here only the two imports and the single call site change. The member names `h` and `B` and every argument stay as they are, and I still need to confirm those members exist on the new classes.

One edge case is the short name `h_2`, which can clash. In other files it already names an alignment holder, so those files write `e0.h_2` in full. This file has no such clash in its current imports, but I should check that. A build plus a check that the clear icon still renders at 18 units, with the "清除" content description inside the 32-unit box, is enough to pin this down.